The explain code fetches UI strings with bare numeric indices such as VeStringPool.get(492) and get(466). Nobody can tell which message these mean, and they break silently if the string table is renumbered. Lookups should name the string they mean, with unchanged display behaviour.

In this package filter, a statement is kept when the history include's explained flag is "B", or when the flag is "Y" and the statement's expSnap equals string 492, or when the flag is "N" and it equals string 466. Elsewhere these same indices fill expSnap and are picked by a 'Y' test with a "//Yes" or "//No" comment. So 492 is probably the localized "Yes" and 466 the "No". The comparison only works because both sides use the same pool entry, which makes a wrong index here a silent filtering bug.

Rather than add comments beside the numbers, I'll reference named constants on VeStringPool: NAV_YES and NAV_NO here. The other explain classes get the same treatment for their indices, such as parallelism types, menu labels and headings. The constants must keep the existing values so the text and the comparisons don't change. A test should check that statements with Yes, No and "B" flags are still filtered the same way.